The paragraph format class for layout line boxes is almost empty today. It has no real equality or hashing, and its accessor names are misleading or scattered: the frame format is reached through a getter named for "frame properties", and callers reach tab stops through "list ids" or "tabs" getters. Callers that resolve a floating shape's anchor frame should read the paragraph's frame through the clearer name and behave as before.

In FloatingShapeProperties, when a floating shape is anchored to a LineBoxNode, or to a CellNode2 whose parent is a line box, I cast the line box's frame props to ParagraphFormat3 and call getFrameProperties(true) to get the anchor frame. ParagraphFormat3 is being filled out with real fields, plus an equals and an addHashFields that cover the same fields, so that instances can be pooled. As part of that, the frame accessor is renamed getFrameFormat, with tab stops under getTabStops and list info under getListLevel. The old name no longer exists, so both anchor branches in this file have to switch to getFrameFormat(true) and keep the same argument. I want the new name, not a local wrapper that keeps the old one alive, because every other caller is moving to it too. ShapeEntity changes the same way, while ParagraphLayout2 and ListNumberingProcessor move to getTabStops and getListLevel.

The Column, ShapeEntity and BoxLayout branches here are not affected. They still get their frame through getFormat().getFrame() or getShapeFormat().getFrame(). A test should confirm that a shape anchored to a line box and one anchored to a cell inside a line box both resolve to the same frame object as before the rename.